The config click listeners import an `Intrinsics` helper from a package path, `kotlinjvm`, that does not match the standard Kotlin runtime. They also call it through unclear one-letter methods, `f` and `c`. Other listeners call the same checks through yet another class. The null checks should go through the real Kotlin runtime class under its readable method names. That way these listeners build against the standard library and read consistently across the codebase.

When the ZendeDex config listener handles action 0, it null-checks the activity parameter, then the activity's radioGroup several times. It then reads the checked button and saves that button's index among the group's children. The default action checks the activity and finishes it. Every one of these checks goes through `kotlinjvm.Intrinsics`. That path is not where the Kotlin runtime puts the class. `f` appears to be the parameter check and `c` a plain not-null check, but both names are unclear. I want these to be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` (with the "this$0" label) and `checkNotNull`. That keeps the same fail-fast behaviour through a class the standard library actually provides. I could drop the checks or switch to `Objects.requireNonNull`, but keeping Kotlin's own intrinsics changes the least and matches the sibling listeners.

The same swap applies to the NoiseControl and Equalizer listeners, the SoundCraft detail listeners (which use `Ta.i_2`), and MultiTypeHelper. I should search the project for any remaining `kotlinjvm` or `Ta.Intrinsics`/`Ta.i_2` users. The logic itself does not change. That includes the existing hazard where no button is checked, so the id is -1 and the lookup returns null. A test should pin this down: a null radioGroup still throws at the check, and saving with a checked button stores the same child index string as before.